The pet translator's main activity is written against navigation and back-press types whose names say nothing: wrappers imported from packages such as backpress, navhost, navui and inflation, plus controller calls like r(this) and Z(). Nobody can tell what these do without tracing them, and they do not line up with the AndroidX Navigation and Activity APIs that the rest of the app is moving to. The activity should use the standard navigation controller, back-press callback and navigation UI APIs under readable names. Its behaviour must stay the same: destination changes still reach the activity, and Back at the start screen still closes it.

Right now the activity gets its controller through NavHostLookup.findNavController and registers itself as a destination listener with navController.r(this). It installs a BackPressCallback(true) whose handleBackPress forwards to onSupportNavigateUp. That method calls navController.Z(), falls back to super, and finishes the activity if neither handles the up action. The names r, Z and handleBackPress are unclear. From the listener and up-navigation context, they probably mean addOnDestinationChangedListener, navigateUp and OnBackPressedCallback's handleOnBackPressed. The other activities in the app are getting the same treatment: G/z become getCurrentDestination/getId, and Z becomes navigateUp.

I want the smallest edit to the activity body, so I'll keep the local names through import aliases. OnBackPressedCallback comes in as BackPressCallback, Navigation as NavHostLookup, AppBarConfiguration as AppBarSettings, and ViewPumpContextWrapper as InflationContextWrapper. NavigationUI gets aliased twice, as BottomNavSetup and NavMenuUi, which Kotlin allows. This leaves every existing reference working. Renaming every usage would touch far more lines for no gain in behaviour. The pieces I can't alias are the method names themselves. The override has to become handleOnBackPressed to satisfy OnBackPressedCallback, and r and Z become addOnDestinationChangedListener and navigateUp. navigateTo now comes from app.pet.args, where the extension is being retyped onto NavController.

Things I still need to check: the aliased calls elsewhere in the file. That covers the wrapper probably used in attachBaseContext, the bottom-nav and menu setup, and any other navigateTo call. Each one needs to match the real AndroidX or ViewPump signatures. The up-handling rules must not change. The back callback stays enabled, and if navigateUp and super both return false, the activity finishes. A test should check three things. Back at the start destination finishes the activity. Back from a deeper destination pops to the previous one. Navigating between destinations reaches the activity's onDestinationChanged.